On the biometric screen, the "Register at least one fingerprint in Settings" hint only appears when the system error text exactly matches one English message, so other locales or OS versions never show it. Also, a successful fingerprint match probably does not carry the user on. Both should work reliably.

In the prompt callback, onAuthenticationError compares errString with the literal "No fingerprints enrolled." to decide whether to show the Toast. That text comes from the platform. It is localized and can change between releases, so the hint is easy to miss. The errorCode passed in the same callback is the stable signal, so I will check it against BiometricPrompt.ERROR_NO_BIOMETRICS. I will keep the rule that every other error, including a cancel, leaves the screen as it is, and reword the comment so it names the error code instead of a message.

The success callback runs a try/catch that only prints the stack trace on failure, and then it stops. Nothing there moves the flow forward after a match. I will call onBiometricSuccess() after the try/catch, so it runs even if the block throws. I still need to confirm that the method exists with that name and does what the success path should. Tests should check three things: the Toast appears for ERROR_NO_BIOMETRICS whatever the errString is, other codes show nothing, and success reaches onBiometricSuccess.